The search adapter imports its theme-two binding class under an import alias, SearchThemeTwoBinding, instead of its real generated name. Readers searching for the binding's real name miss its uses, and a name that doesn't match the generated class invites confusion. Refer to each binding by its actual generated class name, with behaviour unchanged.

Right now SearchAdapter imports app.databinding.SearchSectionBinding under the alias SearchThemeTwoBinding. It uses that alias in two places: the THEME_TWO branch of view creation, which inflates R.layout.search_theme_two, and the ThemeTwoViewHolder constructor. The alias only makes the name look like the layout. Anyone searching for SearchSectionBinding won't find those usages. The theme-one and theme-three bindings are already imported under their own names, so this is the odd one out. The belt adapter has the same aliasing pattern for its three bindings, and I'm cleaning it up in the same pass.

The fix is a pure rename. I drop the alias and use SearchSectionBinding at both sites. I'm not renaming the layout or the generated class to match "theme two". That would touch resources and every other place that uses the binding, which is a bigger change than this cleanup needs. No behaviour changes: the inflated layout, the lso and lifecycleOwner assignments, and the view model binding all stay as they are. There's nothing new to test. A successful compile, plus the existing theme-two search rendering still working, is enough. I should also check that nothing else in the project still refers to the old alias names.